Sharing crashes the app on devices that have nothing to handle the intent. Sending by SMS on a device with no messaging app, or sending a user to the store page for LINE when no market app is installed, throws and takes the app down. Both cases should fail quietly, with a logged warning, and the share buttons should stay usable afterwards. Separately, a version string with only two parts, such as "2.4", is read as minor version 0. It should give 4, so that the version check does not wrongly treat the installed app as too old.

In the SMS branch, `activity.startActivity(intent)` runs with nothing around it, so an `ActivityNotFoundException` escapes and crashes the app. The market intent built from `market://details?id=` plus `LINE` has the same problem at `owner.startActivity(it)`. I'll catch `ActivityNotFoundException` at each call and log it with `LOG.warn`. I'm catching that one exception rather than a broad one so that other failures still show. In the SMS branch `clickable = true` already follows the call, so after the catch the flag is reset as before. In the market branch nothing visible resets `clickable` after the call. I'll set it inside the catch so a failed launch doesn't leave the buttons dead. Whether the flag comes back on the path where the launch succeeds needs a look elsewhere.

`getAppMinorVersion` finds the first dot and then looks for a second one in the rest. It parses only when `nEndIndex > 0`, so "2.4" falls through and returns 0. I'll parse the whole remainder when there is no second dot. The existing `catch (Exception e)` still turns non-numbers into 0, so "2.x" gives 0 and doesn't throw. A string like "2..1" has its second dot at index 0, so the remainder ".1" is parsed and fails, which also gives 0. The javadoc has to change to describe the new two-part rule.

Tests should check that "2.4.1" gives 4, "2.4" gives 4, and a null string, a string shorter than three characters and "2.x" all give 0. On a device with no SMS or market handler, both launches should leave the app running and `clickable` true.